The schedule screen has three lifecycle and scroll bugs. The deferred startup work can still run after the fragment is detached, or after it has already been set up, which repeats initialisation. When the target row is already on screen, smooth scrolling goes to the wrong row. After the fragment is destroyed, the global page-switch tracker keeps a reference to it. All three should be fixed so that setup runs only once, scrolling reaches the intended row, and no stale listener remains.

Three separate problems. First, the delayed Runnable posted through MainThreadHandler2 calls presenter.init(), switchMode(calendarMode) and presenter.handleIntent() with no checks. If the fragment is removed before the delay ends, it works on a detached fragment. If setup has already happened through another path, it runs a second time. Returning early when initialized is true or isAdded() is false is the smallest guard, and it reuses state the class already keeps. I still need to check that initialized is set wherever init actually completes. Second, in the scroll helper, the off-screen branch calls setSelection(target), but the on-screen branch passes position to smoothScrollToPositionFromTop. Whenever target differs from position, the smooth path lands on the wrong row, so it should use target like the other branch does.

Third, onDestroy clears indicatorDownAnimator and nulls pageSwitchListener, but it never unregisters the listener from SpmTracker. The tracker is probably long-lived, so it would keep a reference to the destroyed fragment. I'll call setPageSwitchListener(null) on it, but only when a listener was actually set. Tests should cover: removing the fragment before the delay runs means presenter.init is never called; the smooth path scrolls to target; and after destroy the tracker no longer holds this fragment's listener.